Loading a bitmap from the app's assets leaves the asset stream open after decoding. Over many texture loads, for example on each surface recreation, this wastes file handles and memory. The stream should always be closed, whether decoding succeeds or fails, and the method's caller-visible behaviour should stay as it is.

Right now the asset loader in GameRenderer opens `mContext.getAssets().open(ID)` inline and passes it straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing ever closes it. It stays open until garbage collection finalizes it, and that is probably happening on every texture load. The fix is try-with-resources: I open the stream in the resource clause and decode from it. The stream is then closed on the normal path, and also when decoding throws. I prefer this to a manual finally block because it needs no null check and no nested close handling. It also means importing `java.io.InputStream`.

The existing catch of `Exception` stays as it is. A missing asset or a failed decode still yields a null bitmap, and a failed close is caught as well, which keeps the documented contract that callers never see an exception. One thing still needs a look: whether the project's minimum API level supports try-with-resources. A test should check that a valid asset still decodes and that a missing ID still returns null without throwing.